On the news detail screen, when read-aloud stops, the speaker icon keeps showing its playing image. This happens whether playback fails, is paused or finishes. The icon should go back to the idle voice image whenever reading ends, so it matches what the player is actually doing.

The voice play listener set on xunFeiUtil switches on the code it gets. Codes 1 and 2 mark isReading as true. Codes -1, 0 and 3 only clear isReading, and 0 and 3 also show a toast ("暂停播放" or "播放完成"). Nothing in those stop branches touches mReadDailyAnim, so whatever playing image was put there when reading began stays on screen. Any other code leaves isReading and the icon unchanged.

The smallest fix is to set mReadDailyAnim back to R.drawable.news_voice in each of the three clearing cases. I'll keep that in the listener right beside isReading = false, so the flag and the image always change together. I'll also update the comment above the switch to say the icon is reset there. I still need to check what image the code 1 and 2 branches, or the click handler, set when reading starts, so the reset really undoes it. A test should drive codes -1, 0 and 3 and check that the icon is news_voice each time and isReading is false, with the toasts for 0 and 3 unchanged.